The room detail screen no longer builds against the current shared core and UI code. The title bar helper has a new calling style. The device adapter exposes its list in a different way. Several view IDs in the room detail layout and its delete popup have been renamed. Fragments in this feature now extend their Hilt-generated base class directly. The screen needs to compile again and behave exactly as before: showing and renaming the room, reordering devices on tap, switching into edit mode and saving, and confirming room deletion. Sibling home-management screens are being moved to the same APIs.

RoomDetailFragment extends BaseFragment and sets up its title bar through the static form, ShowTitleUtil.showLeftBack(titleBar, name, false) { pop() }. It then applies a white background and adds removeAction to the result. It reads the adapter's list through getItems() in three places. The first is the reorder step, which submits the list sorted by the negated isSelect flag. The second and third are in the save button, where the first item's isEdit flag decides between saving and entering edit mode, and every item is then flagged. The view references are roomNameText, backView and saveButton, plus confirmView in the delete confirmation.

None of those names still resolve. ShowTitleUtil now offers showLeftBack and showLeftWhiteBack as extensions on the title bar, and they live inside the object. That means they need the object as a dispatch receiver, so a plain import is not enough. The adapter now exposes a read-only items property in place of getItems(). The layout IDs now follow a type-prefix style: tvRoomName, viewBack and btnSave. The popup's confirm view is now btnConfirm. The sibling fragments show the same move to the Hilt_ base class and the with(ShowTitleUtil) call form. I follow those so the feature stays consistent.

For the title I wrap the whole chain in with(ShowTitleUtil) and call titleBar.showLeftBack(name, false) { pop() }. The existing apply block stays chained inside the with, so the background colour and removeAction still go on the title bar the helper returns. I close both braces at the end rather than restructuring the block. For the base class I switch to Hilt_RoomDetailFragment(R.layout.fragment_room_detail), as AddMemberFragment already does, and drop the now unused BaseFragment import. I still need to confirm how Hilt is configured here. With an explicit generated superclass, Hilt has to know that the real parent is BaseFragment. That has to match whatever the other fragments rely on, or initView and pop stop being overrides.

The confirm button deserves a careful check. Inside the popup's apply, mBinding resolves to the popup's own binding if the popup has one, ahead of the fragment's. So btnConfirm is probably looked up on the popup layout, not on fragment_room_detail. I want to confirm that this ID exists on the binding that is actually in scope. Otherwise the deletion handler attaches to nothing, or the code fails to compile.

The behaviour must not move. sortedBy stays stable, so selected devices still come first and keep their order within each group. With an empty list, firstOrNull() is still null, so a tap only enters edit mode. The save path still starts updateRoomDevice and pops without waiting. Edit mode still flips isEdit in place and calls notifyItemRangeChanged over the whole itemCount, because a diff would see no change on the same objects. The rename observer still updates both the name text and the title bar. removeAllActions still hides the delete action while editing.

Beyond compiling, a UI test should check the following. The title and the tvRoomName text show the room name. Tapping viewBack opens the rename popup, and a rename updates both places. Tapping a device moves selected items to the top. The first btnSave tap shows the save label and clears the title actions, and a second tap triggers the update and closes the screen. In the delete popup the confirm button is red and calls deleteRoom with the home id and the room.